Opening the send-command filter dialog more than once leaves its observer of the device-model results attached to the activity-scoped view model. Later loads then refill the adapters of dialogs that are already closed, and observers pile up. Each dialog should stop listening once its own load has answered.

Right now the dialog gets AddObjectViewModel from the activity (mContext), calls loadGpsDeviceModels("0", "0"), turns on the progress indicator, and observes gpsDeviceModelData with the activity as owner. Because that owner lives as long as the activity, each opening of the dialog adds one more observer that is never removed. Every later result then reaches all earlier dialogs. Clearing the adapter first keeps entries from being duplicated, but it does not stop the leak. I can't switch the owner to the dialog's lifecycle without reworking more than this spot, so I will remove the observer by hand once it has done its job.

One catch: LiveData sends its current value to a new observer straight away. That value may be a result from an earlier dialog's load. If I removed the observer on the first callback, this dialog would unsubscribe before its own answer arrives. So before loading I save the current value as heldResult. In onChanged I remove the observer only when the result is not that same instance, compared by reference. This needs a real object observer so it can pass `this` to removeObserver. The held result still fills the list and hides progress, as it does today. A test should open the dialog twice and check that only one observer is left after the second load answers.